Reading a video's duration leaks the MediaMetadataRetriever whenever opening the file or reading its metadata throws. For example, the file exists but is corrupt or unsupported. The retriever should always be released, whether the read succeeds or fails, so native resources are not left held.

The duration helper returns 0 early when the file doesn't exist. Otherwise it creates a MediaMetadataRetriever and, inside a run block, calls setDataSource, reads METADATA_KEY_DURATION, then calls release() before parsing the value. The release only happens on the straight-line path. If setDataSource throws, which it can for an unreadable or unsupported file even after the existence check, release() is skipped. The same is true if extractMetadata throws. In both cases the retriever's native handle lingers until finalization.

I'll wrap the run block in try and move retriever.release() into a finally. That covers every exit path while keeping the existing behaviour: null or non-numeric duration still gives 0L. Exceptions still propagate to callers as before. I'm not swallowing them, because that would change the function's contract. Kotlin's use would fit only if the retriever is AutoCloseable, which isn't the case on all API levels, so try/finally is the portable choice. A test should check that release is called both on success and when setDataSource throws, and that a missing duration still yields 0.